The survey-status check in the ApplyVTT screen's view model can let the screen miss its loading state. When the survey answer comes back quickly, the screen's collector can observe only the final state and never see loading begin. The screen should reliably see loading start, then end.

Right now getOnlineSurveyStatus launches its whole coroutine on Dispatchers.IO. It sets isLoading to true, calls onlineSurveyRepository.getOnlineSurveyStatus with the account id, and then clears isLoading in the same update that sets isAvailable. Both StateFlow updates happen off the main thread. If the response arrives before the collector on the main thread gets to run, StateFlow conflation can hand it only the final value. The "true" state is skipped, and anything that reacts to loading starting never runs.

I want to launch in viewModelScope's default (main) context, keep both _state updates there, and wrap only the repository call in withContext(Dispatchers.IO). That keeps the network off the main thread. It also means the isLoading=true update is made on the main thread before the coroutine suspends, so the collector probably gets to see it before the second update lands. Splitting the work into two launches would be messier. The null-response handling stays as it is, and an empty account id still goes out when there is no stored config.

DsvaTopUpPaymentMethodViewModel uses the same pattern and should get the same fix. Tests should step the main looper one task at a time, stop where the result first shows, and then check that the loading indicator still goes away once the answer is in.